Three problems make the idiom list screen for a category misbehave after a sync. If the screen already has idioms when a sync finishes, it keeps showing the old ones and not the freshly synced set. A malformed server response still postpones the next sync, so a bad download sticks. Closing the screen while a sync is running can make the dismissal of the progress dialog fail. The screen should show the current idioms after a sync, retry after a bad response, and close cleanly mid-sync.

In the sync callback of ListIdiomsActivity, `dialogs` is only refilled from `cat.getIdioms()` when it was empty before the sync. That guard exists even though `cat.resetIdioms()` is called just before it. The result is that a category that already had entries never shows updated or new idioms until the screen is reopened. I'll drop the guard and always clear and refill `dialogs`, then notify the adapter. The existing noData/list visibility check then works on the fresh list.

The next-sync preference "nextSyncIdiomIdioms_" plus cat_id is probably set earlier on a 200 response, before parsing. A JSONException then leaves that future time in place. Resetting the preference to 0 in the catch block makes the next visit try again, which matches what IdiomCatsActivity is getting. The callback can arrive after the activity is gone, and dismissing a dialog whose window is destroyed fails. So I'll guard `progress.dismiss()` with `!isDestroyed()`, rather than tracking activity state myself. Tests should pin down three things: a category with existing idioms shows the synced set, a malformed body leaves the sync due, and destroying the activity before completion does not crash.